The SDK runner converts -Dextras values that look like true/false or whole numbers into booleans and ints. That leaves no way to pass a String extra that happens to read "true" or "123", which some screens expect. Wrap a value in double quotes to force it through as a plain String.

Today each k=v pair from -Dextras is typed in turn. A value of true or false becomes a boolean. A value matching -?\d{1,9} becomes an int via Integer.parseInt. Anything else goes into the Intent as the raw String. A numeric or boolean-looking String such as a code "12345" therefore can never reach the activity as a String. The fix is to let a value wrapped in double quotes skip those checks and arrive as a String without its quotes.

For the quoted form to fall through, the boolean and int checks must not match it. The int regex can't match a quote, and the boolean check probably compares against the bare words, though I want to check the lines above the else to be sure. In the final else I strip one surrounding pair with replaceAll("^\"(.*)\"$", "$1"). That leaves inner quotes and a lone unmatched quote alone, and "" becomes an empty String. Shell quoting means users need single quotes around the argument or escaped quotes. The class Javadoc needs a note on the new form. A test should check that "123" and "true" arrive as Strings, and that unquoted 123 still arrives as an int.